Call recording events are driven by bare integers such as 2, 3, 4 and 5 in the call activity code and in the shared abstract call activity. Nobody can tell what each number means without tracing the sender, and a typo would fail silently. Replace these magic numbers with named, shared definitions so the intent is readable and stays consistent across files.

The handler's run() in CallActivity branches on the raw event number. Events 4 and 3 both call turnOnCallRecordingWithPermission, and only event 3 passes true as the debug-command flag. Event 2 refreshes the indicator through updateInfoBars. When permissions are granted, the code calls phone.turnOnCallRecording(5). AbstractCallActivity makes the same call with a literal 5. The comments explain some of these values, but the numbers are duplicated across files and across sender and receiver, so they can drift apart.

I'll give each value a name in GlobalConstants: CALL_RECORDING_FROM_AUTO for 4, CALL_RECORDING_FROM_CALL_COMMAND for 3, CALL_RECORDING_STATE_CHANGED for 2, and CALL_RECORDING_WITH_PERMISSION for 5. I'll use these names in both activities. The constants must keep the exact integer values so nothing changes for senders that still post raw numbers. Those senders probably exist elsewhere and still need a look. A test should pin down that event 3 alone sets isDebugCommand, that event 4 still starts recording, and that event 2 only updates the info bars.